StatePresenter, like several other binders and handlers in the codebase, checks that a proto extension belongs to its holder message by calling a helper through the ProtoParser class. That helper belongs to the lite message base class, so calling it through an unrelated parser type is misleading. It also ties the code to a class that is not really its owner. Each lazy-extension fallback path also reads an ExtensionRegistryLite value into a local that nothing uses. I want these call sites to call the lite proto runtime directly and to drop the dead read, with no change in behaviour.

Today, StatePresenter has two extension lookups, one for ExperimentsProtoExtensions.extension and one for OverlayExtensionKey.extension. Each lookup calls ProtoParser.checkIsLite on the key. It then compares containingDefault against the holder's getDefaultInstanceForType and throws IllegalArgumentException with the "different message type" text on a mismatch. The same check runs again against extensionHolder, which falls back to ProtoConfig.DEFAULT_INSTANCE. When the lazy value fails to parse, the catch block reads lazyValue.header.flag, reads ExtensionRegistryLite.d into registryValue, and then uses lazyValue.raw. Nothing ever uses registryValue.

checkIsLite is a static on GeneratedMessageLite. The clearest fix is to call it there and import that class, not keep routing it through ProtoParser. I considered adding a local wrapper or leaving a forwarding method on ProtoParser. Either would keep the confusing indirection alive, so I call the runtime directly. The static read of ExtensionRegistryLite.d can simply go. It has no visible effect beyond a possible class initialisation, and I am assuming that side effect does not matter here, which deserves a quick check. The flag read in the catch block is also unused, but I leave it in place to keep this change narrow. The ExtensionRegistryLite import may now be unused in this file, and I still need to check whether anything else refers to it before I remove it.

This is not only about StatePresenter. ElementsLogger, OfflinePreferenceWriter and AdBreakFulfillmentSlot use the same checkIsLite pattern and the same dead registry read, and they need the same edit. AdBreakFulfillmentSlot also calls ProtoParser.mutableCopy, which should move to GeneratedMessageLite.mutableCopy as well. Once every caller is moved, ProtoParser may no longer need those statics, but I should search the whole project before removing anything.

Behaviour must stay the same, including the edge cases. A key declared for a different containing message must still throw IllegalArgumentException with the same message text. A null holder must still fall back to ProtoConfig.DEFAULT_INSTANCE. A lazy value that fails to parse must still fall back to the raw value. A test should bind with an extension that is present, bind with one that is absent, and bind with a mismatched key, and it should confirm that the unparseable lazy path returns the raw value.